Robolectric UI tests for pages such as the Mine tab and its promotion screens can read a single TextView by id, but they cannot easily check the full visible text of a page or row in order. Tests need a way to assert on everything the user actually sees on screen, and to skip hidden views.

The Ui test helper has `text(root, id)`, which finds one TextView by id and returns its text. That works when a test knows the id. It does not work for list rows, adapter items or layouts built at runtime, where ids repeat or are missing. In those cases the test should check what the user sees, in the order it appears. I'll add a small static helper that walks the view tree depth-first, in child order. It collects the text of every TextView it meets, so Buttons and EditTexts count too, since they extend TextView.

The key edge case is visibility. A view that is not VISIBLE should contribute nothing, and neither should anything under it. GONE and INVISIBLE views are not what the user sees, so the walk returns an empty list for them and stops there. Because of that, a later assertion can tell shown labels apart from hidden ones. It returns plain strings so tests can compare whole lists with assertEquals. I keep fully qualified names so the file's imports stay as they are.